When adding sublet info, a contract end time still gets forwarded to the next screen after the user switches the "perform original contract" choice away from the option that shows the end-time row. Hiding that row leaves its text in place. The end time should only be sent when option "2" is selected, so the next screen gets no stale value.

Right now the click handler puts the extras subleaseType, contractSigner and performOriginalContract into the intent. It then adds contractEndTime whenever binding.tvContractEndTime has non-empty text. The existing comment already says that hiding the row does not clear the text. So if a user picks option "2", sets an end time, and then switches to another option, the old date is still sent. The next activity probably can't tell that the value no longer applies.

One fix is to clear tvContractEndTime whenever the selection changes. That would throw away the user's date if they switch back to "2", and it spreads the fix across the selection handlers. I'd rather gate the extra at the one place it is sent, by also requiring performOriginalContract.equals("2"). Calling equals on performOriginalContract assumes it is non-null at this point. That should still be checked, or the comparison written as "2".equals(...). I'll update the comment to match. A test should check that with option "2" and a set date the extra is present. With any other option and a leftover date, it should be absent. With option "2" and empty text, it should also be absent.